The lock screen settings test does two jobs. It checks that the "use lock screen" and "extra" switches are saved. It also starts the overlay service, counts the windows it adds on screen-on, and expects the count to drop when the switch is turned off. That second part belongs with the overlay tests, which already drive the service. The settings test should only check that the switches are stored. The coverage for "turning the lock screen off removes the overlay" should live in one place, next to the other overlay checks.

Right now the settings test builds an OverlayService and pulls a ShadowWindowManagerImpl out of its window service. It clicks the two rows and checks that AppSettings reports both options enabled. Then it records the window count, sends ACTION_SCREEN_ON, idles the main looper and expects one more window. It clicks the lock screen row again and expects the count to return to the earlier value. So a settings-screen test depends on how the overlay service reacts to broadcasts and on a raw count of every window the shadow manager tracks. It is the wrong home for that check, and a brittle one.

The overlay test already has a running service, a screen-on helper and a way to list the overlays. I'm moving the "switch off removes it" check there. It will build SettingsLockScreen, click use_lock_screen_row, and assert that the setting is off and that the specific overlay view is gone. It will not compare window counts. That check is sturdier, because other windows can come and go without breaking it. It also replaces the direct call to unLockScreen, so the test exercises the real path a user takes.

In this file the test keeps only the switch-storage assertions and gets a name that says so. The imports that only served the removed part (Context, OverlayService, RuntimeEnvironment, Shadow, ShadowLooper, ShadowWindowManagerImpl) go away. Intent still seems needed by the tests further down, so it probably stays, though that needs a look. The remaining test should pin down that one click on each row sets isLockScreenEnabled and isLockScreenExtraEnabled to true.